The request-signing interceptor builds its form body by calling a method named `lIl` on the form-building object, and nobody can tell from that name what it does. The method should have a readable name that shows it appends a name/value pair, so that callers are easier to follow and to change safely.

In `RequestSignInterceptor`, the form rebuild first copies each original field from `formBody.names` and `formBody.values`, then appends the common parameters from `params`, calling `noSubscriberEvent.lIl` for both. In `NoSubscriberEvent`, that method canonicalizes the name and the value and pushes them onto two parallel lists. Its doc comment says index i of each list forms one pair, so both must always be added together. The name `lIl` hides all of this. I want to rename it to `add` in `NoSubscriberEvent` and update both call sites here. The method's body stays as it is, so field order and encoding don't change.

I'm only renaming, not changing behavior. I could wrap the loops or restructure the class, but that would risk changing the order that the comment depends on. Other callers of `lIl` elsewhere in the project probably exist and still need a search so they can be updated too, or the build breaks. The other odd names, such as `builder.Ill` and `httpUrl.II`, are out of scope. A test should check that the rebuilt body still lists the original fields first and then the common parameters, with the same encoded names and values.